This file still imports Arrangement, ColumnKt, ColumnMeasurePolicy, FlowRowScope, RowKt, RowMeasurePolicy and LazyItemScope from the project's own app.layout and app.lazy packages. They should come from the real Compose foundation packages, matching the rest of the codebase, so the types agree across files and the code builds.

Right now this file takes several layout types from app.layout: Arrangement, ColumnKt, ColumnMeasurePolicy, FlowRowScope, RowKt and RowMeasurePolicy. It takes LazyItemScope from app.lazy. Other files in the project are being moved to androidx.compose.foundation.layout and androidx.compose.foundation.lazy for these same names. If this file stays on the local copies, any LazyItemScope or Arrangement it passes to, or gets from, those files will be a different type, and the build probably breaks. So I point each of these imports at the foundation package. The class names stay the same, so no code below the imports should need to change.

ContentScope and TopArrangement stay in app.layout. They have no obvious foundation match under the same name, so I leave them alone rather than guess. I still need to check that RowKt and ColumnKt in foundation have the member signatures this file calls. The same goes for the measure policy classes. The test is simple: the module compiles, and screens that use these rows, columns and lazy items lay out as before.